The extended TWS compare stage does not build cleanly against its base stage. It declares its own queue of pending query packets under the same name as the inherited packet map. It also still logs through a tag field that the sibling compare stage no longer uses. The stage should keep both things apart: the pending-dispatch queue, and the keyed record of sent packets that response handling depends on. Its logs should identify the stage the same way the other compare stage does. Dispatch order and skip-type results must stay exactly as they are.

Right now TwsCompareExtStage declares `protected Queue<RacePacket> packets` as a holding area. While queueRole builds query packets for both roles, they sit there, and start drains them into sendQueue once both roles are done. The same queueing code also calls `this.packets.put(addrLenKey, partitionPacket)`. Queue has no put, so that call can only be aimed at a keyed map that the stage inherits, probably a packet map on FotaStage that answers are matched against. The subclass field hides it, so the put resolves against the Queue and the stage cannot work as written. One name is doing two jobs.

The cause is plain shadowing. I could remove the local queue and push straight into sendQueue. But the comments spell out why the queue exists: draining only after both roles are queued puts role 0x00's packets ahead of role 0x01's, with each role's last-entry query first. They also say that when queueRole throws, start logs and returns before draining, so no comparison packet reaches sendQueue. Keeping a separate buffer keeps both behaviours, so I'll give it its own distinct name and leave `packets` to mean the inherited map. Each offer site then targets the renamed queue, and each put keeps targeting the map. The field is still set to a fresh ConcurrentLinkedQueue in start, so ordering is unchanged. The header comment and the exception-path comment also need the new name so they stay accurate.

The second mismatch is the log identifier. The constructor sets `this.tag = "24_TwsCompareExt"` and isCompleted logs through `this.tag`. TwsCompareStage is moving to `this.name` for the same purpose, which suggests the base stage now exposes `name` rather than `tag`. I'll switch the constructor assignment and both logger.d calls to `name`, keeping the string value as it is. I still need to check FotaStage to confirm the field is really called `name` there and that nothing else in this class reads `tag`.

For edge cases, the two queueRole paths both offer into the queue and put into the map. The first is the last-entry query before the partition loop; the second is the per-page group inside it. I must rename the offer in both and leave both puts alone. If one offer is missed, the queue field no longer exists under that name, so the build would catch it. A put that ended up on the wrong field would be a quieter failure. The skip-type logic in isCompleted and getSkipTypeForRole stays as it is.

A test should run start with entries for both roles. It should check three things: every packet placed in sendQueue also appears in the inherited map under its address/length key, role 0x00's packets precede role 0x01's, and each role's last-entry query comes first. A second case should make queueRole throw and assert that sendQueue gets no comparison packets. It would also help to check that the stage's log lines carry "24_TwsCompareExt" as their identifier.